The typed accessors in BeaconPreferences that read and write booleans, ints and longs carry an odd "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, putInt2, putLong2. Callers have to remember this suffix, and it tells them nothing. These helpers should go by plain names that match the SharedPreferences methods they wrap. They should keep behaving exactly as they do today.

Each of these static helpers is a one-line wrapper. It calls getPreferences(context), then either reads the value with the given default or calls edit(), puts the value and calls apply(). The "2" suffix is unclear in meaning. It doesn't mark a variant, since no unsuffixed overload exists beside it. So I'll rename all six to getBoolean, getInt, getLong, putBoolean, putInt and putLong and leave the bodies alone. The other accessors, such as the ones for the firmware version name and the "010203040506" default, are fine as they are and stay untouched. I'm not adding deprecated forwarding shims. These are app-internal static helpers, and keeping two names would bring back the confusion I'm trying to remove.

Every caller has to move to the new names, or the build fails. BleSendFragment uses them for "mtu_size", "is_ascii", "is_encrypt" and "send_interval", and I'll update each of those calls. I still need to search the project for any other users of the suffixed names. The preference keys and defaults don't change, for example 20 for send_interval, so values users have already stored still load. There's no new logic to test. A clean compile, plus a quick check that the saved interval, ASCII mode and MTU survive a restart, is enough.